The hit animation code in the battle scene's draw loop is hard to read. Each update of a knocked-back player or enemy icon position goes through a temporary array alias and a copied index (hitX, slot, slot2, slot3) just to subtract or add a value. The flying-off motion should look exactly the same, but the code should read plainly so the arc math is easy to follow and maintain.

Right now, for each index i whose player or enemy was hit, the code seeds playerHitY or enemyHitY to 30 + i * 5 when it is still 0. Then it copies the array reference into a local such as hitX or hitY, copies i into slot, slot2 or slot3, and writes hitX[slot] = hitX[slot] - animTime / 5. The Y update follows the same pattern and subtracts (4 - animTime * animTime / 50). Enemies use + for X, so they drift the other way. These locals do nothing except hide that this is a plain compound assignment on this.playerHitX[i] and the other arrays. The reused name slot in two sibling blocks adds to the confusion.

I'll change each update to a compound assignment directly on the field with index i. With -=, the right-hand side is evaluated as a whole before it is subtracted. So playerHitY[i] -= 4 - animTime*animTime/50 has the same meaning as the parenthesized form. Integer division order stays the same because the expressions are unchanged, and the types stay int. The existing comment about the rise reaching 0 at animTime 15 stays next to the Y update. Nothing outside this method refers to those locals. A check worth pinning down is that playerHitX/Y and enemyHitX/Y hold the same values frame by frame across an animation run before and after the edit, including the point where the rise turns into a fall.